On the boost product list, opening a product from the list or its quick view shows a loading spinner that this screen never hides. Product-search failures and wish-list failures also go to one shared error handler, so neither can be handled on its own terms. And a wish-list entry with no product id breaks building the list of wish-listed ids. I want the spinner to go away once the product lookup answers, the two kinds of error handled separately, and id-less wish-list entries skipped, with everything else on the screen behaving as it does now.

Today `getProductDetails` shows `loader` and then launches an IO coroutine that calls `mViewModel.getProductByHandle`, passing a freshly built `RestClient` service, the public access token and the handle stripped of "/products/". The comment there already admits that this method does not dismiss the loader. Whatever answers that request has to hide it, and nothing in this activity is clearly responsible for that. I want one object that owns the lookup from start to finish: it takes the activity, the `CartModel` and the quick-view flag, runs the request, and hides the loader when the lookup answers. `ProductDetailsLoader(...).load()` is that object, and the call site shrinks to a single line. I prefer this to adding a `loader.dismiss()` in one observer, because the product-by-handle result may be used in more than one place.

Errors are the second problem. `listenToViewModel` sends both `mViewModel.errorResponse` and `wViewModel.errorResponse` to the same `onErrorResponse(this, it)`. A failed wish-list call and a failed search then share one reaction, even though the fallback and the state to reset differ. I split them into `onSearchFailed` and `onWishListError`. While I am in that method, I move the other observers off the static-style `(activity, response)` helpers onto member handlers with plain names: `onSearchDataLoaded`, `onRatingsLoaded`, `onWishListsLoaded`, `onWishListAdded`, `onWishListRemoved`, `onWishListProductsLoaded`, `onWishListStatusLoaded` and `onAdvancedWishListResponse`. `handleCollectionResponse` stays as it is. Each new handler has to do exactly what its old counterpart did, and I still need to check those bodies carefully as I move them.

In the wish-list id loop, `productIds.add(data.productId)` assumes every entry has an id. Writing `data.productId ?: continue` skips the entries without one, so the rest of the list is still used. The id list is still replaced as a whole rather than merged, so a response made up only of id-less entries leaves the screen showing nothing as wish-listed. That is consistent with what the server sent.

Several other call sites depend on helpers whose names are unclear, such as the `gb.QuickAddClickListener` class with two constructor overloads, `SelectVariantAction`, and a top-level `fromJson`. I replace them with explicit code. The two quick-add buttons get lambdas that call `addQuickAddToCart` and `openQuickAddProductDetail`, and variant preselection goes through `QuickAddVariantSelection(...).run()`. The filter JSON is parsed with `Gson().fromJson`. The filter close and clear buttons call `onClearFiltersClick(this, it)`, and the cart badge calls `onCartBadgeClicked(it)`. The two `joinToString(" / ")` calls now take named transforms. `GetSelectedVariantSelector` must still produce each item's `mVariant!!.title`, and `AddToCartSelectedVariantSelector` each item's `value`. If either one drifts, variant titles stop matching.

Smaller fixes follow from this. The quick-view path reads `variantsAdapter?.list` directly instead of calling `getList()`. `saveWishListSelection` renames its `it` parameter to `view` so it no longer shadows lambda `it`. `activity.addProductToWishList!!` is needed because the view model probably takes a non-null request. That property has to be set before the save button can be reached, and I need to confirm this on the sheet's opening path. The now-unused imports for the old listener and `fromJson` go.

Tests should cover the following:
- The loader is hidden after a product lookup, for both the quick-view and the detail flag.
- A search error reaches only `onSearchFailed`, and a wish-list error reaches only `onWishListError`.
- A wish-list response that mixes null and real ids yields only the real ids.
- With options "Red" and "M", both selectors still join to "Red / M", so variant matching and add-to-cart still find the variant.
- Closing the filter drawer with the X still discards the selection.